In the special-episode branch of LinkParser, the variable that holds the first season-marker match is called `specS1`, which says nothing about what it holds. Give it a descriptive name so the season-extraction logic reads clearly. Parsing behaviour must not change.

In the specials branch, after `epEnd` is set to `epStart`, the code searches `combinedForSearch` with `specialSingleMarker`. It takes the first match whose captured season number is 50 or less. A match whose number cannot be parsed also passes. `seasonNum` comes from that match and falls back to 1. The logic is fine, but `specS1` is an unclear name. Next to `sRangeMatch` in the range pass, a name like `seasonMarkerMatch` says what the value is.

This is a pure rename inside the specials branch. The filter lambda, the `?: true` fallback for unparsable captures, and the default of 1 all stay the same. The variable is local, so I only need to update its single use in the `seasonNum` assignment. Existing tests for specials should still pass. If there is no test for it, one should check that a marker such as S01E05 still gives season 1 and that a season above 50 is skipped.